When the XML response body can't be parsed, or parses but contains no <member> element, the response listener crashes with a null pointer instead of showing the app's error view. Such responses should lead to the error view, not a crash.

Right now the listener parses the body into `document` and catches the parse and IO exceptions, but it only prints the stack trace and keeps going. If parsing failed, `document` is probably still null, and `getElementsByTagName("member")` throws. If the document parses but has no `<member>`, `item(0)` returns null, and the following `getElementsByTagName("string")` on the element throws. I'll guard each step so a missing document or missing member yields a null element and a null string node. The existing `stringNode != null` check then leaves `value` empty.

I also have to stop the `searchSubtitles` call when there's no member. So the `query.length() > 3` branch should also require `element != null`, letting execution fall through to the error handling after it, which is probably the error view. Returning early from the catch blocks wouldn't cover a well-formed body that lacks `<member>`, so null guards are the better fit. Tests should feed a malformed body and a valid body without `<member>`, and check that there's no exception and `searchSubtitles` isn't called.